The fill-style classes still import `Fill` from the internal graphics package and `RecordReader` from the internal reading package. Those types now live elsewhere, so the fill-style code no longer compiles. It needs to point at the current locations so the imaging module builds again.

This file in the fillstyle package imports `Fill` from `internal.graphics` and `RecordReader` from `internal.imaging.internal.reading`. Those are probably no longer the homes of those types, and that breaks the build. The fix is to retarget the imports: `Fill` becomes `com.aspose.python.pdf.operators.Fill` and `RecordReader` becomes `internal.imaging.internal.emfplus2.RecordReader`. The other imports stay as they are, including `Color` and `GradientFill` from internal.graphics. A compatibility shim in the old packages is the other option, but it would keep two names for one type alive. Updating the references directly matches what the sibling fillstyle files are getting.

What still needs a look is whether the `Fill` in operators has the same members this code calls. If it doesn't, the class body needs adjusting and not just the import line. Any remaining references to the old packages elsewhere in the module also need the same update. A compile of the module plus the existing fill-style reading tests should pin this down.